When the handler builds the log payload for IPC, it takes a field called `eventFlow` and uses it as if it were the JSON encoder. The log list is then serialized through unclear types and calls. The payload should be encoded with the bridge's real JSON instance and a proper list serializer for `IpcLogDto`, so the receiving side can decode it reliably.

The log-sending branch currently reads `VpnBridge.eventFlow` into a variable typed `i7.c_2` and names it `json`. It then calls `json.b(new h7.c_2(IpcLogDto.Companion.serializer()), arrayList)`. The name says event flow, but the code treats it as a JSON encoder. The wrapper `h7.c_2` and method `b` are unclear, so nothing here shows what kind of encoding this produces. I want the sender to use `VpnBridge.json` as a `kotlinx.serialization.json.Json` and call `encodeToString` with `BuiltinSerializersKt.ListSerializer(IpcLogDto.Companion.serializer())`. That is the standard list encoding, and it should match what the receiving `IpcHandler` decodes into `IpcLogDto`s. I still need to confirm that `VpnBridge.json` exists and is configured the same way the decoder expects.

Mapping each `LogEntry` to `IpcLogDto`, the try/catch that wraps failures in `w5.i_2`, and the `json.getClass()` null check all stay as they are. A test should encode a list of entries, including an empty list, and check that decoding on the other side yields the same id, level, message and timestamp for each entry. It should also check that a serialization failure still ends up as a failure value and is not thrown.